The account and activation tests each repeat the same steps to sign in, open the main screen, wait until the dashboard is fully drawn, and log out from the drawer. I want those steps defined in one place, so that every test logs out the same way and is not exposed to the dashboard-loading race.

Today logOutFromDrawerClearsSessionAndShowsSignIn in AccountTest stores a session token through signedIn and launches InitActivity. It then waits until tripsListView exists and has an adapter, and only after that taps nav_item_logout through drawerItem. The wait is there because the main screen loads twice, and a log-out must not race the second load. ActivationTest repeats exactly these steps before its activation flow. If one copy changes its wait condition and the other does not, one test could log out too early and fail at random.

I'll move the sequence into AppTest as logOutFromDrawer(token), with a comment explaining the two-load wait, and call it from both tests. The ListView and InitActivity imports go with it, and AccountTest no longer needs its ListView import. Each test keeps its own assertions afterward: assertSignedOut in this test, and the check for the next screen in ActivationTest. A parameterised helper is a better fit than a fixture, because only some tests need to log out. Behaviour should stay the same, so the existing tests should still pass.